Stories posted by other users can already be played from some places in the app, but nothing covers the two entry points on the Discover screen. These are the main discover feed and the trending stories list. I want checks that a story posted by someone else shows up in each of these, and that tapping it actually plays it and records me as a viewer. Without them, a regression in either entry point would go unnoticed.

The existing stories tests post a story as another user through helpers like postStory and Drive.otherUser. They then drive the UI and wait with Drive.until for an expected state, for example the viewers list showing the viewer's name. Nothing yet opens the Discover screen's tabs. So I plan two tests that open the tab through discoverTab with an index: 1 for the feed in discover_recycler_view and 2 for the trending list in rv_stories. Those indices are my assumption about the tab order and need checking against the screen. I use a nanoTime-suffixed name so the story's row can be told apart from stale data. After the tap, the outcome to pin is that StandInStories records the story as viewedBy Drive.me.id, since that shows playback really started and goes beyond the row merely rendering.

Trending is the tricky part. The story must sort first, so I give it one more view than the current maximum across all stories. I do this by posting views from freshly created fan users via the stories/{id}/view endpoint. I then assert on child 0 only and tap its iv_photo. This probably assumes trending orders by view count, which is worth confirming. The player seems to need extra Drive.next() steps before the view registers, so I add two there and one in the feed case. The exact count may need tuning. discoverTab itself may still need writing if it doesn't exist.